The `getColumnInfo` method in `JsonDictionaryLoader` uses names like `str`, `str2`, `str3` and `str4`. A reader cannot tell which string is the table key, which is the cached JSON, which holds the field list and which holds the header list. I want the locals and the parameter to have meaningful names, with behaviour left exactly as it is. That makes the parsing logic easier to review and maintain.

Right now `getColumnInfo` returns null when `jsonCache` is null. Otherwise it strips one pair of outer square brackets if the cached string both starts with "[" and ends with "]". It then parses the result and reads the array under `data` keyed by the parameter. It walks that array: an entry whose `flag_id` is "header" sets one string from its `info`, and "field" sets the other. Finally it returns a list with the field names split on commas first and the header names second. Any exception yields null.

The only problem is readability. `str3` and `str4` are easy to swap mentally, and their order in the returned list matters to callers. I'll rename the parameter to `tableKey`, the working JSON to `json`, and the two accumulators to `fields` and `headers`. I'm deliberately not restructuring anything: the bracket stripping, the catch-all returning null, the empty-string defaults, and the fields-then-headers order all stay. I'm also leaving `jSONArray` and `arrayList` alone.

Because this is a pure rename, a test should pin down that a sample payload still yields fields at index 0 and headers at index 1. It should also check that null cache or malformed JSON still returns null.